When loading a resource on a cache miss in ResourceLoader4, the ResourceLoader2 is only released if every step succeeds. If building the stream, getting the session manager, or executing the request throws, the loader is never released and its resources leak. The loader should be released on a cache miss whether the load succeeds or fails.

On a cache miss the method builds a ResourceLoader2, wraps its secondary stream in a StreamSource2, gets the session manager from the AndroidMapHost, runs NbRequestHandler.execute, stores the result in resourceCache, and only then calls resourceLoader.release(). If any earlier step throws, release is skipped. That could be the StreamSource2 constructor, getSecondaryStream, the cast or getSessionManager, or execute. The exception propagates and the loader stays held, probably along with an open stream. The existing comment even says release happens "only after a cache miss, once its result has been stored", which is exactly what goes wrong on failure.

I'll move everything after the loader's construction into a try and release it in a finally. I won't add a catch: callers should still see the exception, and nothing gets cached on failure. Constructing the loader stays outside the try, since there is nothing to release if it fails. The cache-hit path keeps not touching a loader. I'll reword the comment to match. A test should make execute, or the stream setup, throw. It should then check that release is called once, that the exception still reaches the caller, and that nothing is put in the cache.